The rectangle type used for bounds and layout geometry carries an unclear name, sprAEC. That makes code like the glyph bounds methods in sprAJb hard to read and review. It should be called RectangleF everywhere it is used, with behaviour left exactly as it is.

In sprAJb, spr___2 and spr___64 return a sprAEC. spr___2 takes the glyph bounds, extends them with values from the spr___77 result of spr___63(1), and falls back to an empty sprAEC when glyphs is null. spr___64 delegates to glyphs.spr___74(properties), with the same fallback. The type behaves like a float rectangle, but its name says nothing about that. Two of the other files that change with this one use it for fields, parameters and imports, so a project-wide rename to RectangleF is the clear fix. A wrapper or alias would leave two names for one thing.

This is a type rename only. Every method call stays the same, including spr___3, spr___79, spr___39 and spr___74, and so does the null-glyph fallback. Overrides must keep matching the interface signatures, so sprxF and the glyph collection's return types probably need the same rename. Imports elsewhere still need a look. The main check is that the project compiles and existing bounds output is unchanged.